StarRating, in StarRatingSection, is typed against project-local names instead of the Jetpack Compose API. Its modifier parameter is a CombinableContext, defaults come from EmptyModifier, and node setup goes through local constructor, setter-key and error helpers. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the node wiring does not line up with what Compose UI exposes. StarRating should take and build real Compose Modifier values and use the library's own layout-node hooks. Its visible behaviour must stay exactly as it is. The sibling composables in other files need the same treatment.

Today StarRating takes a CombinableContext modifier and starts its defaults from EmptyModifier.instance. It reads ComposerInternals.providerKey into a ModifierType local. When it emits its Row it calls ModifierMaterializer.materialize and pulls the node constructor from ComposeNodeKeys.constructor. If the applier is missing it reports through ComposeErrors.invalidApplier. It then sets the measure policy, the local map, the composite key hash and the modifier through the matching ComposeNodeKeys setters. Every one of these names is a local type rather than the Compose runtime or UI type it plays the part of. That is the whole problem: the public signature and the node-building code speak a vocabulary Compose callers don't share.

The fix is a type-level swap, not a rewrite. The parameter and the locals currentModifier, textModifier, rowModifier, materialized and iconModifier become androidx.compose.ui.Modifier. The empty default becomes Modifier.Companion, which is itself a Modifier, so passing it to SizeModifiers.size and using it as the default for currentModifier still type-checks. providerKey becomes an OpaqueKey. Materialization goes through ComposedModifierKt.materializeModifier. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the applier error goes through ComposablesKt.invalidApplier. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The local-map setter maps to getSetResolvedCompositionLocals, which is the Compose name for writing resolved composition locals onto the node.

I considered keeping CombinableContext as an alias or adapter so callers can keep passing it. That would leave two modifier vocabularies side by side and would mean converting at every call boundary. The sibling composables, DrawBadge, DrawChip, renderTitledText and ScreenContent, move to Modifier in the same pass. Going straight to the library types is simpler and keeps every signature consistent. Some helpers I'll leave alone for now: ComposeNodeSetter.set and update, the ComposeNodeKeys.onKeyHashUpdate reference, and the NodeKeys.companion.getClass() call. Whether those should also move onto ComposeUiNode still needs a look. This pass changes only the types and entry points that map cleanly.

Behaviour must not drift. The restart group key 706776730, the dirty-bit arithmetic and the shouldExecute check against 0x492493 stay as they are, and so do the default handling per bit. The loading branch still clips, fills a third of the width and drops indication, and the non-loading branch applies only the test tag. Two paths need care. One is the null-applier path, which calls invalidApplier and then throws null. The other is the defaulted modifier: it must now land on Modifier.Companion, and that still has to behave as the identity in later then-chains and in SizeModifiers.size(empty, iconSize).

Beyond this file, every caller of StarRating has to pass a Modifier. The helpers that receive these values need Modifier in their signatures too. That covers ComposeHelpers.withTestTag, PointerModifiers.withNoIndication, SizeModifiers.fillFraction and size, BackgroundModifiers.clip, and IconComposable.render. They probably already accept it or change in the same sweep, but I'll check each one. ComposerInternals.providerKey must be declared as OpaqueKey, since the other files read it the same way.

A test should render StarRating with the modifier defaulted and with an explicit one, in both loading and non-loading states, with and without a semantics label. It should check that the test tag and the label semantics appear as before. A compile-level check that a plain Modifier can be passed from Compose code pins down the signature change.